The map screen for choosing an origin or destination still calls the view and toast helpers in UtilsFunction as static utilities, for example passing each view into a hide call. It also reads the model view's address streams as properties. These call sites no longer match how the shared helpers and the model view are being exposed across the screens, which now use receiver-style helper calls and getter-style access to address data that may be null. This screen should follow the same shape so it builds against the updated API and reads like the other screens, with no change in what users see.

At the moment this activity hides several widgets by passing them to UtilsFunction.hide. In setup it hides the mandatory-destination confirm button, the related-agrupation recycler and its title. In destination mode it hides the origin layout and the favourite-destination button. In origin mode it hides the destination layout and the favourite-origin button. It watches the two address streams through modelView.addressOrigin and modelView.addressDestination, and types the observer argument as Resource<Address>?.

The helpers in UtilsFunction are moving to receiver-style functions on its companion, and the sibling screens call them that way: CreateFavoriteFragment, SearchAddressFragment and SendFavoriteFragment import UtilsFunction.Companion.hide or longToast and write view.hide() or context.longToast(...). The model view side exposes getAddressOrigin() and getAddressDestination(), and on the favourite screen getAddress(). The data they carry is typed as a nullable Address. This activity has to follow both changes or it falls out of step with the shared API.

I'll import UtilsFunction.Companion.hide and rewrite each hide call as findViewById<...>(id).hide(), keeping the same generic view types. I considered leaving the static form in place, since the companion might still allow UtilsFunction.hide(view) if the function is declared that way. But mixing styles within one screen is worse than converting all of them, and the other screens are converting fully. I'll keep the plain UtilsFunction import because the file probably still uses other members of it. That needs a quick check before I decide.

For the observers I'll switch to getAddressOrigin().observe(this) and getAddressDestination().observe(this) and change the lambda parameter type to Resource<Address?>?. That type has to accept what the getters emit, or the explicit annotation won't compile. The bodies already cope with nullable data: they take resourceNameReference?.data into nameReference and use it only when the status is SUCCESS and nameReference is not null. Allowing null inside the Resource therefore changes nothing. A SUCCESS with null data falls through to the same branch that a null data value reaches today, and the origin observer still clears the error on the origin text view first.

One subtle case is the receiver. findViewById returns a platform type, so calling .hide() on an id that is missing from the layout would fail at the call. The old helper may or may not have tolerated a null argument, and that is worth checking in UtilsFunction. All the ids used here belong to this activity's layout, so I expect no difference. The rest of this screen stays as it is: the marker colour filter, the marker text, the camera start rules and the confirm button text. Any other uses of addressOrigin or addressDestination elsewhere in the file would also need the getter form, so I'll search for them.

A test should launch the activity in both origin and destination mode. It should check that the same views end up hidden as before: the three setup views in both modes, then the origin layout and favourite-destination button in destination mode, and the destination layout and favourite-origin button in origin mode. It should also post a SUCCESS resource with a named address, a SUCCESS resource with null data, and a non-success resource to each stream. It would then check that the direction text views update only in the first case and that the origin error is cleared each time.